The browser controller looks up its menu and action labels from the connection resource bundle using bare integer indices. Examples are 279–281 for purge, undrop and drop, 300 for creating a body, and 444–450 for the various "New…" object menus. Nobody reading the code can tell which string each call fetches. If the bundle's ordering ever shifts, these calls silently point at the wrong text. We want each lookup to say which string it means through a readable name. This matches the cleanup happening across the other connection classes. The labels users see and their mnemonics should not change.

In this controller, every call into ConnectionArb passes an int literal. The static IdeAction fields for purge, undrop and drop use 279, 280 and 281. The new-body action uses 300. The instance-initialised new-object action uses 447. The object-type switch maps SEQUENCE, SYNONYM, INDEX, TABLE, VIEW and TRIGGER to 444, 445, 446, 447, 448 and 450. Each IdeAction fetches its string twice: once passed through StringUtils.stripMnemonic for the label, and once through getMnemonicKeyCode for the key. That doubles the number of places a wrong index can hide.

The problem is readability and fragility, not behaviour. A bare 447 says nothing about being "New Table". The gap at 449 in the switch is a good example of what the numbers hide: a reader cannot tell whether it is deliberate. The same conversion is being done in the other classes that use ConnectionArb. ConnectionCommands, IasRemoteDcmPanel, the source-finder manager, OtherSchemas, DummyEntry, JndiDatasource and AppServerAddin all move to named members such as CONNECTIONS_NEW or IAS_REMOTE_DCM_HOST_NAME. This file should follow the same convention.

I'll replace each literal with a named constant on ConnectionArb:
- JDBC_BROWSER_PURGE, JDBC_BROWSER_UNDROP and JDBC_BROWSER_DROP for the three drop-related actions.
- JDBC_BROWSER_CREATE_BODY for the body action.
- NEW_SEQUENCE_MENU, NEW_SYNONYM_MENU, NEW_INDEX_MENU, NEW_TABLE_MENU, NEW_VIEW_MENU and NEW_TRIGGER_MENU for the type labels.

The new-object action already reused the "new table" string at 447. It should use NEW_TABLE_MENU too, so both places visibly share one resource. I considered a small helper that returns the label and mnemonic together, since each action repeats the lookup. But the other files keep the paired stripMnemonic/getMnemonicKeyCode calls unchanged. Restructuring only here would make this file the odd one out, so I'm keeping the change to a pure substitution. The "&Edit..." literal for the edit action is marked NOMAGICSTRING and is a different matter, so I'm leaving it alone.

The key constraint is that each constant must resolve to exactly the index it replaces. That means 279, 280 and 281 for purge, undrop and drop; 300 for create-body; and 444, 445, 446, 447, 448 and 450 for sequence, synonym, index, table, view and trigger. Whether the constants are plain ints or keys into a reworked bundle depends on how ConnectionArb defines them, and I still need to check that. Whichever it is, the mapping must be one-to-one. An off-by-one in the constants would compile cleanly and show the wrong menu text. The fallthrough in the type switch, where label stays null for any other type, is unaffected.

Beyond this file, ConnectionArb has to declare every name used here, and probably more for the other callers. Its bundle must still contain the matching entries. I should also look for any remaining numeric getString or format calls into ConnectionArb elsewhere in the connection code, so the conversion ends up complete rather than partial.

A test should pin down the resolved strings, not the code shape. For each named constant used here, getString should return the same text the old integer returned. In particular, the stripped labels and mnemonic key codes of actionPurge, actionUndrop, actionDrop and actionNewBody should come out as before. The type-label method should return the same string for each of the six object types and null for an unknown type.